The registration and profile screens call the shared registration helper and handler by names that no longer match one consistent API. The profile base activity, the phone and profile registration screens and the cloud account screen each use their own wording for the same operations: validation, failure display, view-mode labels, contact autofill and profile submission. The helper's own log text already says "displayRegistrationFailure" and "displayRegistrationRequestFailure". I want every screen to call these operations by the helper's names, so the code builds against one API and reads the same everywhere. Screen behaviour, result codes and logged events must not change.

The profile base activity implements the callbacks interface nested in RegistrationHandler. It calls six presenter methods: populateAutoFill to prefill fields from contacts, showRegistrationFailure and showRequestFailure from the two failure callbacks, getTitle for the view-mode title, validatePhoneAndEmail before submitting, and updateProfile to send the profile. Sibling screens reach the same operations under still other names. The profile screen calls validateInput on skip. The phone screen calls validatePhoneNumber, getScreenName and onRegistrationError. The cloud screen calls getViewModeTitle. Inside RegistrationHelper, the failure handlers already log under the display… names, and its event logging uses getEventCategory. The root cause is name drift, not a logic fault.

I am renaming at the call sites rather than adding aliases in the helper. Aliases would keep two names for every operation, and that duplication is what causes the drift. In this activity, the callbacks interface now comes from RegisterHandler. The six calls become fillProfileFromContacts, displayRegistrationFailure, displayRegistrationRequestFailure, getEventPrefix, checkUserInfo and registerUser. The arguments stay exactly as they are: the rate-limited flag computed from RFR_RATELIMITED, viewMode, the "submit_clicked" source tag, and the first name and last name passed to registration. setResult(3) and dismissing the progress dialog before reporting a request failure also stay in place.

One call needs care. getViewModeTitle will now return getEventPrefix(viewMode), a value the helper uses as its logging prefix. I need to check that it yields the same string getTitle did, so the title this method supplies doesn't change. checkUserInfo is also shared with callers that pass an empty email, such as the skip action and the phone screen. It has to treat an empty email the way the old per-screen validators did.

The other files must change in step. The helper renames its message listener method to onMessage and its validation dialog method to showValidationError. It calls SMSReceiver.startListening, and its internal logging uses getEventPrefix. The phone screen uses setRunningActivity2, clearRunningActivity2, logUiEventWithMap and registerWithModel. Anything else that implements the old callbacks interface or calls the old names still needs a look. A test should check three things. Validation failure on submit returns before anything is submitted. Both failure paths set results 4 and 3 and reach the matching display method with the same flag. The view-mode title and the "screen_appeared" event prefix are unchanged for each mode.